When an owner removes an athlete from their team, for example by swiping the row away, the athlete also disappears from every other owner's team on the same device who has that athlete. Removing should affect only the logged-in owner's team.

Today removePersonAsAthlete first checks isPersonAthlete for the logged-in owner. Then it deletes from athlete_map_table using a where clause that matches only athlete_id. Each owner-to-athlete link is its own row keyed by owner_id. So when another owner shares this athlete, that owner's mapping row is deleted too, and the athlete silently drops off their team.

The smallest fix is to add the owner to the where clause: owner_id must equal LoginUtils.getLoggedInPersonDBId(). The guard already scopes by that same owner, so the delete and the check then agree. I keep the existing string-built where style and the null selection args so it stays consistent with the rest of the method. The return value still reports whether any row was deleted. I also update the javadoc. A test should set up a second owner with a mapping to the same athlete, swipe the athlete away, and assert that the logged-in owner's row is gone while the other owner's row remains.